The tutorial's service sign-in dialogs crash in two situations. One is when a request fails after the dialog has already been closed or detached. The other is when Android re-creates a dialog after process death and the dialog then finishes. Rotating with a dialog open can also leave the tutorial pages driving a stale pager. Finishing a dialog should close it cleanly, and the tutorial should still refresh its rows. Failures that arrive late should do nothing.

Today the success callback in GenericServiceTutorialFragment already checks getActivity() before calling finishFragment, but onFailure calls it unconditionally. finishFragment then calls dismiss() and mHandler.sendEmptyMessage(0). mHandler is static and is set only by newInstance. A dialog the system re-creates after process death never passed through newInstance, so mHandler is null and the call throws. A failure that arrives after the user cancelled the dialog runs while the fragment is detached, where closing it again makes no sense. I'll guard onFailure the same way as success. In finishFragment I'll null-check mHandler and, when it is absent, cast getActivity() to TutorialActivity and call refreshTitles so the rows still update. That is only reachable while attached, which the guards ensure.

The GDrive dialog and fragment get the same guards. The GDrive dialog simply skips the message when the handler is absent. TutorialPage1Fragment keeps its pager in a static field, which rotation leaves pointing at the old pager, so it should become per-instance and be re-read from the container in onCreateView. Tests should cover rotating with the Twitter dialog open, then finishing sign-in and paging forward. They should also cancel the Twitter and Drive dialogs before their requests fail and expect no crash.